The personal-route screen calls two request-signing helpers whose names describe this one screen: one for the change-tickets request and one for the tickets-list request. The same signing shapes are wanted by other screens, so the helpers are being renamed after the shape of the request they sign. This screen must keep compiling against the renamed helpers and must send exactly the same signed requests as before. The popup anchor lookup also needs to compile cleanly where it passes the scroll layout to the popup.

Today the screen builds two signed requests. The change-tickets call passes type, billIds, the app id, the token, the secret, the timestamp and the version to ApiSignUtils.signChangeTickets. The list call passes the app id, the secret, MsgListAct.msgType, the timestamp, the version, MsgListAct.msgType a second time, the token and pageNum as a string to ApiSignUtils.signTicketsList. The comments above both calls say the signed values must match what goes into params. The helpers are being generalized and renamed to signBillIdsRequest and signRoleTypeRequest. I update the call sites and change nothing else. I keep the argument order and values exactly as they are, msgType twice and pageNum as a string included, so the signature still matches the params sent. A test should pin that down: for fixed inputs, each new helper should return the same sign the old helper returned.

I don't add thin wrappers under the old names. They would keep screen-specific names alive and hide which request shape a caller depends on. Any other callers of the old names probably need the same rename, and I still need to check that.

In the popup code, findViewById(R.id.scr_layout) goes straight into showAtLocation. Its return type probably no longer resolves to View cleanly here, perhaps through the base activity or the SDK's generic version. An explicit (View) cast settles it without touching the gravity value 81 or the zero offsets. The popup therefore still shows at the same place.